Opening a web page in the in-app browser is written out by hand in several places. Each one builds an intent for WebActivity and passes it a "title" and a "web_url" extra. Every copy has to get those extra names right, and they can drift apart. I want one shared way to open a titled web page, and the menu-click code in NormalUtils should use it.

In NormalUtils, the menu handler puts the configured web host in front of the URL when it does not start with "http". It then creates an Intent for WebActivity, adds the menu name as "title" and the URL as "web_url", and starts it. FeedbackPageUtil repeats the same four lines with the feedback title. The duplication is the problem: the extra keys are plain strings repeated at each call site.

IntentUtil already holds static helpers that open screens, such as openTemplateList. So I'll add openWeb(context, title, url) there rather than giving NormalUtils its own helper. NormalUtils then calls it with menu.getmName() and the finished URL, and its imports of WebActivity swap for IntentUtil. The host-prefix logic stays in NormalUtils because it decides what the URL is, not how the page is opened. FeedbackPageUtil gets the same treatment. Any other hand-built WebActivity intents in the project are worth a search. A test should check that the started intent targets WebActivity and carries the expected "title" and "web_url" extras, including the prefixed URL for a relative menu link.